Several test classes each carry their own copy of the "log in as 13800000001 through the API and save the user" setup, and the copies differ: some retry settling up to 20 times and ignore errors, another settles once and fails on error. I want every screen test to log in the same way so a login problem shows up consistently and clearly.

The map, map-extras, game-start and old-home tests are moving to one shared login routine in the home activity test, and that routine declares a checked exception. In this certificate test nothing logs in directly: openSecond opens the certification screen through GoldAndCardsTest.open. That helper probably reaches the shared login now, or otherwise declares throws Exception, so openSecond stops compiling. aCertificateIsShownSavedToTheGalleryAndShared, which calls openSecond, has the same problem.

I could catch the exception inside openSecond and rethrow it wrapped in a RuntimeException. That adds noise, and the other test classes already just declare throws Exception on their setup and test methods, so I do the same on both methods here. The test body stays as it is: the grid still has to report two items, and the detail pager still has to open on index 1. The only failure this should add is a real login failure, which now surfaces as a test error instead of a confusing assertion later on.